The my-orders list gets stuck when loading goes wrong. If a list request fails, the pull-to-refresh spinner keeps spinning and no later refresh, filter or load-more ever runs until the screen is reopened. When offline, the "check network" toast appears but the spinner stays. A failed load-more skips a page, so those rows never appear. A pull-to-refresh made while a load-more is running is ignored. Ticking select-all before any rows arrive can crash. A batch confirmation that the server rejects leaves the progress dialog up and says nothing. Each load should finish cleanly and leave the list usable.

Today `get_my_business_list` guards itself with `isLoading`, which it shares with `piliang_yanshou`. Any call made while the flag is set returns at once. The flag is cleared on the offline path and presumably in `onResponse`, but `onFailure` is empty. A failed request therefore leaves `isLoading` true for the rest of the activity's life, and the spinner keeps going. The offline path clears the flag but never calls `refreshLayout.setRefreshing(false)`, so the spinner stays there too. `onFailure` must clear the flag and stop the spinner, and the offline branch must stop the spinner.

Paging is done too early. `onLoadMoreRequested` calls `mPageControl.plusPage()` before it sends the request. If that request fails, the counter has already moved on, and the next load-more asks for the page after the one that was lost. I want load-more to ask for `getPage() + 1` and to advance the counter in `onResponse` only, once a non-expired answer has come back. That happens only when the requested page is not `PageControl.START_PAGE_INDEX`, because a refresh resets to the start page and must not bump it. The older comment says advancing after the `isLoading` check avoids skipping pages. That is still true for dropped requests, but it does nothing for failed ones.

A refresh during a load-more is dropped because of the same shared flag. Refresh and filter changes should always win. So `onRefresh` clears `isLoading` after `resetPage()`, and the list call still running (the one started in `initView`, or a load-more) has to be cancelled before the new one is sent. I still need to check where the in-flight call is held so it can be cancelled. A cancelled call then lands in `onFailure`. If that handler cleared the flag and the spinner, it would wipe out the state that belongs to the newer call. So it returns early when `call.isCanceled()`. I am choosing to clear the flag and cancel the old call rather than queue the refresh, because a stale page arriving after a reset would mix old rows into the new list. Clearing the flag in `onRefresh` also lets a refresh run past a batch confirmation in progress. The comment on the flag should say this.

Two smaller faults show up in the same screen. The select-all listener loops over `dataBeanList`, which is null until the first rows arrive. It should do nothing until then. Checking the box there only marks each row as clicked and adds up `money_all`, so skipping it is harmless. In the batch confirmation's `onResponse`, the progress dialog is dismissed only when the body is non-null, and codes other than "0" are ignored. Dismissing should happen in every case, and a non-"0" code should show the server's message as a toast.

Edge cases: a load-more that is dropped because a load is already running must not move the page, and with the new ordering it doesn't. The session-expired branch starts a new activity and finishes, so it should not touch the page. A failed first load followed by a successful refresh has to start from the first page again, and `resetPage` already makes sure of that.

A test should cover these cases. A refresh against an unreadable answer ends with the spinner off, and so does an offline refresh. After that, a normal refresh still loads 10 rows plus the footer. A refresh sent right after a load-more leaves exactly the first page. A load-more that fails and is then retried ends with all 12 rows plus the footer, which shows that no page was skipped.